In the live-room lottery view model, the code that handles the "resultMessage" after a draw uses the local name lotteryResultEntity1. It sits right beside a property named lotteryResultEntity, which makes the code easy to misread. It should be renamed to something that says what it holds. Behaviour must not change.

When the poll reports a result, the handler clears pollTimer and sets isOpenPrizeResult to false. It then parses response?.optJSONObject("resultMessage") into a nullable LotteryResultEntity and stores it in lotteryResultEntity only when it is not null. Next it sets isWinner from the parsed value's isWinner, or false. Last, it calls loadLotteryRoundInfo. The local is named lotteryResultEntity1, one character away from the lotteryResultEntity field it feeds, so a reader can easily mix up the local and the field. I'll name it parsedResult, because it is the raw parse before it is published.

This is a pure rename of a local in one block, and nothing outside it refers to that name. A null parse must still skip the setValue on lotteryResultEntity and still give isWinner false, and nothing is reordered. Because behaviour doesn't change, no new test is needed beyond the project still compiling. The same kind of local-name cleanup is happening in the related rush-buy, dialog and activity classes, so the result should match them.